Creating a nine-image frame through WDCadreFactory.creerCadre9Images_GEN currently throws an "unsupported" exception. Any window whose fields use such a frame, a combo for example, fails as soon as it is built. The factory should return a usable frame, keeping at least the frame's background colour, so these screens open and show the right colour.

Right now creerCadre9Images_GEN is a stub. It takes a string, two int arrays and three ints, declares a WDObjet return, and throws UnsupportedOperationException("squelette"). The other field classes are being filled in along with it. WDCombo now keeps a Border field, and mb builds real Android views. So a caller that asks the factory for a nine-image frame has to get back something it can store and apply, not an exception.

I'll rename the parameters to image, zones, marges and couleurFond, keep the last two unnamed ints as they are, and return a Border. I won't slice the image into nine patches. The smallest faithful behaviour is to keep the background colour, converted through CouleurHelper.versAndroid, and ignore the image and zones for now. The return type narrows from WDObjet to Border, so every caller has to be checked. WDCombo's setCadreInterne9Images is probably the main one.

A test should check two things: that the call no longer throws, and that the returned Border carries the converted couleurFond.